The photo-tip category classes build their tip label and icon lists through w_2.h, a helper whose name says nothing about what it does. Readers cannot easily see that it just builds a list. These lists should use the standard Kotlin list-building call so the code is readable and consistent across the category classes.

HouseAppliancesCategory builds its static instance from two lists of resource IDs. The first holds seven tip label string resources and the second holds seven matching icon drawable resources. Both go through Rd0.w_2.h, and the unclear name gets in the way of understanding. The same call appears in the sibling listing categories, the window-size breakpoints and a feature flag's default value, so I'll change all of them together. I'll use kotlin.collections.CollectionsKt.listOf with the existing Integer arrays. I'm assuming it is a drop-in replacement that returns a List, but I still need to confirm that w_2.h actually behaves like listOf in every call site before relying on that.

In each file that imports Rd0.w_2, the import is swapped for CollectionsKt. Where other Rd0 imports remain, as in WindowSizeClass, they stay as they are. The arrays and their order must not change, because the label and icon lists line up by index. A test should assert that HouseAppliancesCategory.instance exposes both lists in the original order with equal length.